Moving some units of a partly drained item, such as a torch, into another container gives the new copy a default charge instead of the charge of the item it was split from, so the energy left gets lost or reset. Items that containers add should also be kept track of in the current map's item list, not in a separate world list. Containers should also keep their object's animation frames, so that a lit stove can animate. The charge of a moved item must stay what it was.

When a count is split off into a new copy, the copy gets the original's age. For Drainable items it then calls setUseDelta on the copy with the copy's own getUseDelta. That writes back whatever charge the fresh copy was built with and never looks at the original. The cast on the getter side must point at original instead of copy. Then a torch that is half used and moved into another container keeps its half charge. The stacking branch in addItemCount adds to match.amount and registers match with activeItems. It does not go through this copy path.

The methods that add items all register the item they add, stacked or new, with MapLoader.instance.world.activeItems, checking contains before each add. I want that bookkeeping to go to MapLoader.instance.map.items, the item stack on the current IsoCell, so aging and updates follow the loaded map. The contains check stays, so an item that stacks into an existing entry is not listed twice. Other callers of world.activeItems probably need the same change, and I still need to look at them. I also need to check that IsoCell.items is set up when a cell is built, because the test builds new IsoCell(1, 1) and relies on it.

Containers also get a list of their object's animation frames, empty by default. StoveEffect probably fills the cell's animatedFrames from it when a stove is lit, and that side still needs wiring. Tests should pin several things down. A moved drainable copy should report the same use delta as its source. Draining one unit of a stack should leave the rest at full charge. Stacking by type should merge into a single entry.